The comment list dialog fragment calls the Fragment, DialogFragment and list-adapter APIs through short, unclear names such as g(bundle), b(savedInstanceState), j(), z(), J(), K(), and adapter calls like a(...), l(...), x() and u(). It also reads a bare `context` field in the action sheet, and its theme override is named getDialogTheme. No one can tell which lifecycle callback or adapter operation each call means, so the dialog is hard to review or change safely. It should use the standard, readable API names while behaving exactly as it does now. The sibling comment input dialog needs the same cleanup.

Today this dialog does its lifecycle work in overrides named b(Bundle), j() and D_(). From their bodies I read them as onCreate, which sets the style and the bottom-sheet theme; onStart, which gets the dialog window and sets the fullscreen and stable layout flags; and onDestroyView, which clears the animations. The factories pass their arguments through g(bundle), and readArguments reads them back through u(). Fragment helpers appear as z(), J(), K(), B() and M(). The adapter is driven by a(...), l(...), o(...), u(), e(), g(...), d(...), B() and x(). None of these names says what it does, so every edit means guessing.

The guessing is risky because the short names are overloaded. l(boolean) toggles whether the empty view is used, and l(int) removes the row at selectedPosition. Those two both appear in onCommentDeleted. a(...) covers four different things: the load-more listener, the header/footer-empty flags, and the item click and item child click listeners. Only the casts to OnItemClickListener and OnItemChildClickListener tell those two apart. B() means getActivity on the fragment but the footer count on the adapter, and u() means getArguments on the fragment but loadMoreComplete on the adapter. I will map each call from its argument types and the code around it, then write the real name: setArguments, onCreate/setStyle, onStart/getDialog, getContext, getChildFragmentManager, getTargetFragment, getActivity, isAdded, getArguments, onDestroyView. On the adapter side the names are setOnLoadMoreListener, setHeaderFooterEmpty, setOnItemClickListener, setOnItemChildClickListener, setEmptyView, isUseEmpty, remove, loadMoreComplete, notifyDataSetChanged, setEnableLoadMore, getFooterLayoutCount, addFooterView and getData.

I could wrap the short calls in private helpers with readable names. That keeps two vocabularies, and it leaves the @Override methods still unreadable. Renaming the call sites and overrides to the standard API keeps each statement one-to-one with what it does now, so it is easy to review. The theme override becomes getThemeResId, which is probably the name BaseDialogFragment declares; I still need to check that. The same goes for the action sheet builder: I need to confirm it offers setModels and setListener under those names. In the action sheet colours I will use getContext() instead of the bare `context` field, because it is unclear where that field comes from. The c(R.string...) lookups I leave alone for now; they still need a look.

I want to keep the edge cases exactly as they are. The window null check and decor view check in onStart stay. The footer is still added only when the list is not empty, getFooterLayoutCount is 0 and getContext() is not null. The enter and exit animations call getContext() directly, just as they called z() before, so there is no new null handling there. onDestroyView keeps its null checks on rootView and the layout, and still calls super after clearing the animations. In onCommentDeleted, the order of remove, removeCommentById, the count decrement, isUseEmpty and notifyDataSetChanged has to stay the same.

The comment input dialog fragment has the same problems, so it gets the same treatment. Its factory uses setArguments and its readArguments uses getArguments. The fallback from target fragment to activity uses getTargetFragment, getActivity and isAdded. The keyboard helpers become hideKeyboard and showKeyboard, which fit where they are used: after submit, and in the delayed focusInput.

Since the behaviour should not change, the tests should pin the behaviour down. Arguments set by either factory should come back out in readArguments. The dialog should use CustomCommentBottomSheetDialogTheme. Tapping an item sets selectedComment from getData at that position. A delete removes that row, lowers the shown count by one and turns the empty view on when the list becomes empty. The no-more footer is added once when the list ends. The reply and input sheets open on the child fragment manager.